The place introduction screen can be opened without its place detail. When that happens it should stay open and show an empty state under its placeholder title. Tapping the order button should then do nothing instead of failing. Today the screen does not hold up on a missing detail, so users can lose the page.

In onCreate, placeInfo comes from the "mData" extra and is null when that extra is absent. The existing comment says bindInfo and the click handlers return early on null. initView, though, goes on past the listener setup and builds the feature-tag rows and the rest from placeInfo. order() also calls orderPresenter.submitOrder with placeInfo.sellerId and placeInfo.sellerName without checking placeInfo. Either path can probably throw and take the screen down. I will put a null check in initView right after the click listeners are wired: call emptyView.showEmpty() and return. That way the placeholder title initView sets first is still shown, the listeners still exist, and no detail rows are built. I will give order() its own early return, since the order layout's click can reach it directly.

Checking at each use site is better than finishing the activity when the extra is missing, because the screen is expected to stay open. I will update the onCreate comment to list initView's empty state and order. A test should start the activity with an empty Intent, click order_layout, and assert that the activity is not finishing and tv_title still reads 场地简介.